An issue downloaded more than 30 days ago is removed as soon as the library loads, whether or not the user has asked for old issues to be deleted. Expired issues should stay until the issue auto-delete setting is turned on, and only then be dropped along with their stored files. The engine test needs to cover both halves of that behaviour.

The current test downloads an issue without articles and backdates its download time by 31 days. It then starts the Host and expects engine().getIssue for that base path to return null and the storage file to be gone. That pins down unconditional expiry, which is the behaviour we no longer want. I want the test to state the new contract. First, with the auto-delete setting at its default, the expired issue must still be there after Host.start, so I assert it is non-null. Then I turn on setIssueAutoDeleteEnabled through AppSettings.INSTANCE and check that the issue disappears and its storage file no longer exists.

The catch is that IssueManager is a singleton that has already loaded the library, and expiry happens at load. Flipping the setting alone will probably not trigger anything. Restarting the whole Host would likely redo the content copying and other setup I don't need, so I clear IssueManager's static "instance" field by reflection. The next engine() call should then build a fresh manager and reload. This relies on engine() going through that lazily created instance, which I should confirm. I also need to check that the enabled setting and the cleared singleton don't leak into other tests, and reset them if they do.